When a job seeker submits a CV from the position detail screen, the recruiter's CV review screen does not reliably show that application with the applicant's details. Applying should go through one entry point that records who applied, so the review list reflects real submissions and tests can seed applications the same way.

Today the test for an empty comment seeds an application by calling PositionApi.applied(1).add(1). That reaches into a per-position collection directly and records nothing else about the application. The review screen, CheckCVActivity with its rv_list, probably needs more than a bare id to show a row with the applicant's name. So a submission made from PositionDetailActivity may never show up there correctly. I want a single PositionApi.apply(positionId, userId) that both the tap on tv_cv and the test fixtures use. That is better than keeping the mutable collection public and hoping every caller remembers to update the review data too.

The existing apply test should go further than the toast "投递成功" and the button turning to "评价". After submitting, it should open CheckCVActivity and wait until the list has 10 items and the first row's tv_name reads "张三". That pins down that the submission reaches the recruiter side with the applicant's name. I still need to check that the seeded data really yields ten entries. I also need to find any other callers of applied(…).add so they move to apply.